LinkdManager has three reliability problems. One dead client's RemoteException stops connect-result delivery to every listener after it. A queued send can crash if the connection has gone away before it runs. Unregistering one URI data handler drops every other handler registered for that type. The goal is that listeners, sends and handler registrations keep working for everyone except the client that actually failed or left.

In notifyConnectCallbacks the try/catch sits around the whole loop over the copied listener list. When one IConnectResultListener's binder is dead, it throws RemoteException and every listener after it in the list never hears about the connect result. The fix is to put the try/catch around each individual call, either the success callback or onConnectResult(errCode, errMsg). That way a failure is logged and the loop keeps going. Copying under the lock stays as it is, and I'll update the doc comment to describe the new behaviour. The posted send runnable reads the connected field when it runs, not when it is posted. If a disconnect clears the field in between, it calls send on null. I'll read the field into a local once and skip the send if it is null. I'll also note that the outer call still reports result = true in that case.

The unregister path removes the whole RemoteCallbackList from callbacksByType before unregistering the one handler. That silently throws away every other handler for that type. Instead I'll unregister the handler, then drop the map entry only when getRegisteredCallbackCount() reaches zero. The add path probably creates the list again when it is missing, but I need to check that. Tests should cover three things. First, a throwing listener in the middle of the list still lets the later listeners get called. Second, a send queued after disconnect does not throw. Third, when two handlers share a type, unregistering one keeps the other receiving data.